Stored login handling leaves stale state behind. After migration the old preferences file stays on disk. A fallback password save keeps an earlier key version. Reset never deletes the "andasjDasddwD" file because its init flag is read after the clear. Credentials should load consistently and reset should fully clean up.

I see three small ordering and cleanup slips in SessionManager. In the migration path, un and pw are read and prefs is cleared, but the file behind `f` is left on disk. It is probably picked up again later, so I delete it right after the clear and before saveEncryptedLogin runs. When keyVersion is 0, the password goes through EncryptedPrefs.putEncrypted the old way. But a "keyVersion" written by an earlier successful save stays in the "andasjDasddwD" prefs. Whatever reads it back would then probably treat the old-method value as if it used that key version. Removing "keyVersion" in that branch keeps both branches consistent.

The reset block clears prefs and only then reads "isInit". That read always returns false, so ctx.deleteFile("andasjDasddwD") never runs. Reading the flag first fixes it, and reordering is simpler than keeping the flag anywhere else. Tests should check three things: the migrated file is gone, the fallback save leaves no "keyVersion", and reset with isInit set to true removes the file.